The tooltip code in the block shifter item is noisy. Every call that styles a tooltip line or passes a translation argument wraps its values in an explicitly built array, for example `new ChatFormatting[]{ChatFormatting.GRAY, ChatFormatting.ITALIC}` and `new Object[]{component}`. This makes each line long and harder to scan. The mob shifter's tooltip code has the same clutter and should be tidied in the same way. The tooltips must look and read exactly as they do now. The goal is only that the code reads cleanly and is easy to maintain.

Today the block shifter's tooltip method reads the stored block state and takes the block's name component. If that name is non-null it adds a "contains known block" line with the name as its argument. Otherwise it adds an "unknown block" line. After that come a blank line and a "click to release" hint. When the shifter is empty it adds an "empty" line, a blank line and a "click to pickup" hint. Each styled line goes through `m_130944_` with a hand-built `ChatFormatting[]` of GRAY and ITALIC. The translatable call `m_237110_` receives its argument inside an explicit `Object[]`.

Both of those methods take varargs. The explicit arrays are just boilerplate: Java builds the same array when the values are passed directly. I'll pass `ChatFormatting.GRAY, ChatFormatting.ITALIC` straight to `m_130944_` and the component straight to `m_237110_`. One edge case needs checking. If a single argument were itself an array, varargs could treat it as the whole parameter array. Here the argument is a `MutableComponent`, not an array, so it becomes the single element as before.

The translation keys, the order of lines, the blank-line separators and the GRAY/ITALIC styling all stay the same. The mob shifter item builds its tooltip in the same pattern, using `entityName` as the argument, so it gets the identical cleanup in the same pass. The rest of the project probably contains other such arrays and still needs a look.

A test should check that each tooltip state keeps the same text and style. The states are: a known block, an unknown block, an empty shifter, and the matching mob cases. Each line should still use its translation key, with GRAY and ITALIC applied and the name filled in as the argument.